The shared click listener used by several screens does not compile. It refers to a card-actions dialog, product category and product service adapters, and a quick-service grid adapter, none of which exist in the project. It also reaches into fields of other classes that it cannot access.

I want the listener to build again and keep working as it does now for the screens that really use it: the ATM cards dialog, the home dialog, the quick service list, and the SYGS transfer confirmation. This blocks the whole module from compiling, so other work cannot be tested until it is fixed.

DialogActionListener is one OnClickListener that many screens share. Each constructor fixes a kind, and onClick switches on it. Kind 0 dismisses a dialog and then calls onCardsChanged on the AtmCardsFragment listener. Kind 2 is the HomeActivity dialog. Kind 3 forwards a QuickServiceAdapter row click to its OnServiceClickListener. The default branch dismisses the dialog and then calls submit() on the fragment's AccountsTransferViewModel. Kinds 1, 5, 6 and 7 are built from CardActionsDialog, ProductCategoryAdapter, ProductServiceAdapter and QuickServiceGridAdapter. Those classes are not in the tree, so the imports and every use of them fail to compile.

The build also breaks on three reads whose results go unused. These are CardActionsDialog.defaultIndex, QuickServiceAdapter.QuickServiceViewHolder.DEFAULT_TYPE and SYGSTransferFragment.transferIndex. Each is read into a local that nothing touches. Kind 3 also reads the adapter's listener and items fields directly. QuickServiceAdapter probably keeps those private now, so I'll go through its getListener() and getItems() accessors. The unused locals can simply go. Reading a static only forces class initialisation, and nothing here depends on that.

For the missing kinds, I could write stub classes so the references resolve. I don't think that's right. Nothing in the app constructs kinds 1 or 5 to 7, and the product screens take their clicks in their own adapters. Stubs would be dead types that only exist to satisfy dead branches. Deleting the code outright would lose the text of what those branches did. So I'll comment out the constructors and the matching switch cases, with a short note saying why, and drop the imports they needed. MultiCallback has library-only kinds nobody builds, and I'm treating those the same way.

The edge case I have to think about is the switch itself. With cases 1 and 5 to 7 gone, any instance carrying one of those kinds would fall through to default and fail on the cast to SYGSTransferFragment. That can't happen, because the constructors that set those kinds are commented out too. The two must stay in step. I need to check that no remaining constructor sets an unhandled kind.

Kind 3 behaves as before. With a null listener the click does nothing. Otherwise the item is read at getBindingAdapterPosition() at click time, so it matches the row's current place in the list. The order in kind 0 and default is unchanged: dismiss first, then notify or submit.

Beyond this file, DismissDialogListener has the same unused static reads and needs the same cleanup. The other shared callbacks probably need a look for references to classes or members that don't exist.

A test should pin down these points:
- The module compiles.
- A kind 0 click dismisses the dialog before onCardsChanged.
- A kind 3 click with no listener is a no-op.
- A kind 3 click with a listener delivers the QuickService at the row's current binding position.
- The SYGS branch dismisses the dialog and then calls submit() exactly once.